Serializing the model entities to JSON is unreliable because the parent/child reference annotations are paired the wrong way round. Metro station responses should serialize cleanly, still leave out the nearest-metro-station list, and not recurse endlessly between the two entities.

In MetroStationModel, the nearestMetroStations collection carries @JsonBackReference. Across the model package, that annotation sits on collections, and the matching @JsonManagedReference sits on the child's @ManyToOne field, as in CityModel.state and ContractModel.organisation. That is the reverse of how Jackson expects the pair. OrganisationModel also has three unnamed back references in one class. I expect this to make Jackson fail to build serializers. All I actually want is to keep these inverse collections out of JSON, so I use @JsonIgnore on the collection and drop the managed side. Without the collection in the output there is no loop, and the child's parent field serializes as an ordinary property.

The comment above nearestMetroStations needs rewording to match. NearestMetroStationModel probably has a @JsonManagedReference on its metroStation field that must go too; it still needs a look. A test should serialize a MetroStationModel that has nearest stations and confirm the output has no nearestMetroStations key. It should also serialize a NearestMetroStationModel and confirm its station is included without recursion. A lazy, uninitialised station proxy may need separate handling.